Several activity overrides use misleading parameter names. A Bundle is named with a field-style "m" prefix, a lambda argument is a bare "s", and adapter callback arguments are "callback", "i" and "l". Readers have to guess what each one means. The names should say what the values are, and behaviour must not change.

In AddResidentProjectActivity, getContainerLayout, onInitViews, onInitDatas and onInitListeners each take a Bundle named mSavedInstanceState. The "m" prefix is this codebase's convention for fields such as mLayoutContent or mIbCustomName, so a parameter carrying it looks like member state. These bodies are mostly empty and don't use the parameter, but the signature still reads wrong. I'll rename it to savedInstanceState. A Java parameter rename doesn't affect overriding, so the @Override contract with BaseActivity holds and the @NonNull/@Nullable annotations stay as they are.

The same naming issue appears across sibling activities, so I'll fix it there too. The onSetContentViewBefore parameter gets the same rename. The postFile lambda argument "s" becomes "path". onItemClick's arguments become adapter, position and id. The local "line" becomes contentLayoutParams, and the forEach lambda argument becomes "title". Each rename must cover every use in its method, including the super call, and must not shadow a field. There's no behavioural change to test; compiling successfully and running the existing tests unchanged is enough to confirm it.